In the circle bitmap drawable's draw method, the circle centre is held in local variables named dx and dy. Those names suggest offsets rather than a centre point, which makes the method harder to read. The names should say what the values are. Rendering must not change.

The draw method takes destRect.centerX() and destRect.centerY() and stores them in final locals called dx and dy. It then works out the radius as half the shorter side of destRect and passes the values to canvas.drawCircle. The comment above gives an example: bounds of 100x60 give a radius of 30, centred at (50, 30). Under that comment, "dx"/"dy" reads like a delta or translation, but the values are absolute centre coordinates. Calling them cx and cy matches the comment and what drawCircle expects.

This is a rename of two locals inside one method, so nothing outside draw depends on them and no other file needs to change. The radius branch, the paint and the call order all stay as they are. The odd indentation and the Chinese comment about the short side could be tidied, but I'm leaving them to keep the change focused. A test, if one exists, should still confirm that a 100x60 destRect draws a circle of radius 30 at (50, 30).